Code that works with a workflow can only ask for the list of steps currently open in an instance. Callers also need the single current step, or nothing when no step is open or no instance id is given. They also need every step a workflow definition declares, in order, so they can act on the present and remaining stages.

Today `getActivityInfoListByWiid` hands back whatever `sysTaskService.getWorkFlowInstanceActivityList(wiid)` returns for the open steps. A caller that wants just the current step has to take the first element and guard against null or empty results itself. I will wrap that in a helper that returns the first open step or null. It skips the service call entirely when the `wiid` is blank, and it treats a null list the same as an empty one. The comment calls the first element "the first that began". That depends on the task service's ordering, which I should still check rather than assume.

The full step list is a different source. It belongs to the workflow definition, not the running instance. So the new helper fetches `sysWorkFlowDefineService` from `Container` and returns `getActivityDefineList(wdid)`. The method name keeps the callers' existing `…ByWiid` pattern even though it takes a definition id. The parameter name and comment make that explicit. I also need to confirm the bean is registered under "sysWorkFlowDefineService". Tests should pin down four things: null for a blank id without touching the service, null for an empty or null list, the first element when several steps are open, and the definition list passed through unchanged.